Tab indices and cache durations are hard-coded as bare numbers across the fragments and list requests. Examples are the magic 1 and 3 used to switch tabs and -1L as a cache duration. They should live in one shared place. Then a change to the tab order or the cache policy happens once and cannot drift between files.

After queuing an offline download, DhammaFragment calls switchTab(1) to jump to the mp3 tab. EbookFragment calls switchTab(3) for its tab, and its comment admits index 3 must match the navigation's tab order. The list requests and HomeFragment's recent load all pass -1L inline as their cache duration. Nothing ties these literals to the real tab layout or to each other. Reordering tabs or changing the caching rule means hunting through every file.

I'll replace them with named values from a shared constants class: an mp3 index for DhammaFragment and an ebook index for EbookFragment. The cache literals become named durations, with separate ones for monks and recents so those can diverge later. I need to confirm the constants still hold 1, 3 and -1L so behaviour stays the same today. A test should pin the mp3 index to the mp3 tab's real position in the navigation.